Several everyday messaging paths fail or go untested against the stub OSCAR server, and ICQ accounts get little coverage. On ICQ, a message sent to a buddy who is offline never reaches them at their next login. On AIM, a message to a user who is not logged in fails without the sender being told. An away buddy's away text is not picked up. An ICQ buddy who is plainly online may show the wrong status. We want these to work and be covered end to end, on both AIM and ICQ. That covers messaging, typing, blocking, alias and comment, presence, away, idle and invisible states, and mailbox notices.

The end-to-end test class starts the stub OSCAR server with a fixed set of accounts. It logs real clients in against it. The blocking, alias/comment and presence tests are written only for AIM, with names like "erin", "ivy" and "fay" hard-coded. Nothing exercises plain messaging, typing notices, offline delivery, send failures, away, idle or invisible states, or mailbox notices. The test listener's adminMessage callback ignores what it receives, so anything the client reports through that path cannot be asserted on.

The product gaps sit in the OSCAR service code. ImService.sendMessage fires a 04/06 command and forgets about it, so a 04/01 refusal from the server never turns into a failed send. For ICQ the command also never asks the server to store the message while the buddy is offline. Stored offline messages are only logged when they come back in requestOfflineMessages, and IcqService's onOfflineMessage does nothing with them. BuddyService marks a buddy online but never asks for its away text. In the ICQ status mapping, the first test masks with 0, so it can never match. A status word of 0 still enters the ICQ branch, so away and idle probably never get a say for a plainly online buddy.

On the protocol side, sendMessage becomes a request with a response handler. A 04/01 response turns into sendAutomaticallyFailed for the listeners. IcbmCommand gains a store-offline flag that adds TLV 6 when the connection has an ICQ UIN, and typing notices pass false. Offline messages get forwarded into the IM service as packets, and IcqService turns each into an incoming message stamped with its stored time. That reuses the normal receive path instead of building a second delivery route. An away buddy triggers a 02/05 type-3 request, and the text from TLV 4 of the reply is stored as "awayMessage". The ICQ status branch is entered only when the low 16 bits are non-zero, and the dead mask-0 test goes away.

In the tests, I don't want to copy each AIM case for ICQ. I turn the bodies into private helpers that take service, user and peer, and add a password(service) helper, since AIM accounts use "secret" and ICQ accounts use "icqpass". The repeated add-group-then-add-buddy setup moves into a listInFriends method on Events. Each scenario needs fresh accounts because the server keeps list state between logins. So I register new ICQ UINs (222201–222206, 333301–333302) and new AIM names (Kim, Lee, Mia, Ned, Nora, Olga) at server start.

The new messaging helper has the peer send first, a bold HTML message, so the server is known to have it online before the other side writes back. Typing notices use types 10 and 11 from the user to the peer, and type 10 back. The ICQ variant then logs the peer out, sends "while you were out" and logs it back in. The AIM offline case sends to "nora", who never logs in, and expects a message with Reason.MESSAGE_CANNOT_SEND. That probably arrives through adminMessage as type 99, so that callback now has to record into messages. The away test checks AWAY together with "at lunch" as the custom away message. Then ONLINE, IDLE, INVISIBLE seen as OFFLINE, and ONLINE again. The mailbox test posts to the stub's /mail endpoint on its http port. It expects a 200 and then an EIMEventEmailCounts on the email-box listener.

What the tests must pin down: ICQ stays at parity with AIM for blocking, alias/comment and presence. Offline ICQ text actually arrives at the next login. A refused AIM send surfaces as a failure and not as silence. The away text reaches the listing buddy. Invisible reads as offline to others. The stub server's mail and offline-storage behaviour probably needs a look so that it matches what these tests expect.